The radiometric calibration dialog has several small behaviour bugs. When it opens, the integration-time box shows the old calibration value even though the dialog is already working with the image's integration time, so the user sees one number while another is used. The Cary (CSV) filter file chooser ignores the usual data directory. After loading a calibration file, the spectral view is redrawn but its radio button is not shown as selected. And if OK meets a bad number, the wait cursor stays on. The dialog should show and behave consistently.

In the constructor of RadCalFrame, `rcal.intTimeImage = im.intT` runs only after all the text fields, txtIntT among them, have been filled from `this.radCal`. So the box shows the calibration's integration time while radCal already holds the image's value. If the user presses OK without touching the box, that stale value is parsed and written back into both `imc.intT` and `radCal.intTimeImage`. I'll do the assignment before any field is filled, so the box and the object agree from the start. I won't instead fill txtIntT a second time, because that leaves the ordering trap in place for the next field someone adds.

The Cary file dialog calls `setDirectory(this.parent.hsPathName)` after `setVisible(true)` has returned and a file has been picked, so it does nothing. It has to be called before the dialog is shown. I also want `caryPath` to still come from `getDirectory()` after the user chooses, so a user who browses elsewhere gets their own directory. If hsPathName is null, the chooser probably just falls back to its default, but that is worth a quick check.

Both calibration-load paths finish by calling `radSpectralMouseClicked(evt)` directly. That rebuilds the column list and replots the spectral view, but a direct call does not change the radio button state, so the UI can show another mode as selected. I'll call `this.radSpectral.setSelected(true)` just before each of those calls. The call still runs after a failed read, as its comment says. I'm not changing that here.

In `butOKMouseClicked` the wait cursor is set first. Each NumberFormatException branch then writes a message to lblCalFileName and returns, leaving the wait cursor on. I'll set the cursor only after all the text fields have parsed, right before `imc.setCal(this.radCal.getCal())`, where the long work begins. I considered resetting the cursor in every catch branch, but that repeats the same line many times and is easy to miss when a field is added. Fields parsed before the bad one are still written to imc and radCal, and I'm not changing that here. I still need to check that the cursor is reset once the successful path finishes. Alongside this, the dark-file readers treat a zero-row division as a read error and close their streams automatically.

Tests should check that txtIntT shows the image's intT when the dialog opens, that OK with a bad gain value leaves the default cursor, that radSpectral is selected after a calibration load, and that the Cary chooser opens in hsPathName.